Leaving the more-hints screen leaks GPU memory. Every texture its sprite and button helpers load stays alive after the screen is disposed, and so do its stage and fonts. The default font built in the constructor is also never freed once the custom TrueType font replaces it. Moving between screens repeatedly makes the leak grow, which matters most on mobile devices. After the fix, dispose should free everything this screen creates. Calling it a second time, as the Back handler does for some values, must stay harmless.

Right now `getSprite`, `getSpriteDrawable` and `getSpriteDrawablePressed` each build a `new Texture(drawablePath)`, wrap it in a sprite and return it. Nothing keeps a reference to the texture apart from the sprite or drawable. `dispose` only releases `spGameBg`'s texture, behind a null check. Its comment says the Back handler calls `dispose` twice for values 3 to 7. The stage and both fonts are never disposed. `loadFont` overwrites `font` with the generated one and leaves the constructor's default font orphaned.

Hunting down every sprite field and drawable would be brittle, because buttons hold their drawables inside styles. Instead I will have the three helpers record each texture in a libGDX `Array<Texture>` as they create it. `dispose` then walks that list, disposes each texture and clears the list. The same list doubles as a run-once guard: the block that disposes `stage`, `font`, `font2` and the textures runs only while `textures.size > 0`. Because the list is cleared, a second call skips the whole block. That keeps the double call from the Back handler from disposing the stage or fonts twice, and it avoids adding a separate boolean. In `loadFont` I will dispose the old `font` before it is reassigned.

There are some edge cases. If a screen never loaded any texture through the helpers, the guard would skip stage and font disposal. That probably cannot happen here, but it is worth keeping in mind. I still need to check whether `spGameBg` is built through `getSprite`. If it is, its texture would be disposed once in the loop and again by the existing null-checked block, so I need to confirm that ordering is harmless. The same pattern has to go into the other screens that share these helpers. Where a screen has extra stages, such as ads-free or offer popups, they get null-checked disposal.

A test should call `dispose` twice and pass only if the second call throws nothing and frees nothing. After the first call it should find the texture list empty and the stage and fonts disposed. It should also confirm that the constructor's default font is disposed once `loadFont` runs.